In the company details screen, the field that holds the favorites id of an already-favorited company is named id_2. The name says nothing about what it holds, so the cancel-favorite logic is harder to read and maintain. It should carry a name that says it is the favorites id, in line with the same rename in the classical poetry name details screen. Behavior must stay exactly the same.

Today the company details activity keeps id_2, a string made from companyDetailsBean.getFavorites_id()+"" when the loaded details show the company already favorited. On the first cancel, the click handler sends getCompanyCancelFavorites(id_2) and then sets id_2 to null. Later cancels fall back to collectionBean.getId() when collectionBean is not null. The only problem is the name. A reader has to follow the comments to learn that id_2 is a favorites id. The classical poetry details activity uses the same pattern and is getting favorites_id too, so I use that name here and keep the two screens readable side by side.

I will call it favorites_id rather than camelCase favoritesId so it matches the sibling screen and the bean's getFavorites_id. This is a pure rename inside one class: the field declaration, the TextUtils.isEmpty check, the cancel call, the reset to null, the assignment in the load path, and the comments that mention it. The field is private, so nothing outside the class should refer to it. Still, I will search the project for id_2 to catch anything left in this file. No logic changes, including the one-shot clearing and the collectionBean fallback. There is nothing new to test. Existing checks on the first cancel using the loaded id, and later cancels using collectionBean, should pass unchanged.